The maker page in my-page still imports `CheerIndicatorBinding` and the `dpToPx`, `dpToPxInt` and `openPdf` extensions from old top-level packages. Those helpers now live under the `app` namespace. This file and its neighbours need to point at those locations so they compile and stay consistent.

This file already pulls most of its bindings from `app.binding` and its adapter from `app.ui.base`. `CheerIndicatorBinding`, though, still comes from a bare `binding` package, and the three extensions come from a bare `ext` package. The related files being touched with it show the same move. `dpToPx` imports from `display`, `dimen` and `ext` all become `app.ext.dpToPx`. `common.BindingListAdapter` becomes `app.ui.base.BindingListAdapter`. `collectLastWithLifecycle` moves under `app.ext` too. So the cause is a package consolidation, and imports across the module have to follow it.

I'm only changing import paths here. Nothing in the body should change, provided the relocated functions keep the same names and signatures. That still needs a check, because `dpToPx` used to come from several packages and may have had slightly different receivers. `ui.CheerIndicatorAdapter` keeps its old path for now, since I'm not sure it has moved. A successful compile of this file and the sibling files is the real test. Behaviour checks on spacing and PDF opening can confirm that the same helpers are being called.